After a user answers the security question correctly during account recovery, the app opens the screen for setting a new password, but that screen does not let them finish. Users need to enter and confirm a new password, be warned when the two entries differ, and then log in with it.

Today the recovery test in RegisterTest stops once the correct answer "2008" is verified and SetNameAndPwdActivity is started. Nothing past that point is exercised, so the reset flow ends there. I want the screen to take a password and a confirmation. On save, if the two don't match, it should show the toast "两次输入的密码不一致" and stay put. If they match, it should store the new password and move the user on to the choose-enterprise screen. The storing probably happens in the activity itself or in the account store behind it. That part still needs a look on my side.

The test should pin down the mismatch case using only the password field, then the matching case. Most important, it should pin down persistence. After Session.newProcess(), a fresh LoginActivity with "zhaoliu" / "zhao6789" must succeed and land on home, choose-enterprise or announcements. That shows the new password lives beyond the in-memory activity.